The health info screen sends patient data, diabetes details and the uploaded image to the backend API over plain http. This is health information, so every request from this screen should use https instead. Newer Android releases may also refuse cleartext traffic by default, so these calls are likely to fail there. Saving the profile, the diabetes-type updates and the image upload should all keep working, just over https.

In MyHealthInfoActivity, five places build a RequestParams, create a new HttpUtils and call send with POST against the same index.php endpoint, written as an http literal each time. One posts the result of setSavePatientParams. Three post the result of setDiabetesParams(diabetes_type) in different handlers. The last is a multipart upload that adds a "file" body part as image/png. All five use the http scheme, and that scheme is the whole problem. The params, the callbacks and the response handling are fine.

The repeated literal suggests pulling it into one shared constant. The same URL probably appears in other activities too, but those files are not changing with this one. Still, I'm keeping this to a scheme change at each call site. The change stays small and easy to review, and each request keeps its current path and parameters. A shared base URL can come later as its own cleanup. I need to check the other screens that call this endpoint so none are left on http.

A few things could break. The server must present a certificate the device trusts, or every call will land in the failure callback. The HttpUtils client has to follow https without extra setup, which I expect it does but should confirm. The multipart image upload is the most likely to behave differently over TLS because of its size. A test should check that each of the five requests goes to the https endpoint and that each success callback still runs, with the image upload checked on its own.